Code outside the application class has no way to get one of the app's named preference files. Classes such as the update-hint config downloader need to read and write their own named preferences through the app's service registry. This would keep them free of a direct Context dependency and make them testable under Robolectric.

Today BaseMapApplication.onCreate sets the global application in AMapAppGlobal and registers only IPageManifest and IPageBack with AMapServiceManager. Nothing in the registry hands out SharedPreferences. A new interface, IMapSharedPreferences, returns a SharedPreferences for a given name, and the MapSharePreference helper looks that service up on every sharedPrefs() call. So the application has to register an implementation, or the helper's getService lookup has nothing to return. I am registering it as a lambda over the application's own getSharedPreferences(name, MODE_PRIVATE). The interface has a single method, and the application is the natural Context, so there is no need for a separate implementation class. It must be registered right after setApplication and before the other services, in case anything they set up reads preferences.

The helper resolves the service lazily, not in its constructor. A MapSharePreference can therefore be created early, but sharedPrefs() must not be called before onCreate runs. Tests under Robolectric should go through the real application, so that the registration is in place. They should check that a name maps to the same private preferences file that getSharedPreferences returns.